Google and Facebook sign-in, written as extensions on SignInVM in separate files, cannot reach the view model's state, the magic-link interactor, the loading toggle or the success handler. The build fails there. Both social logins should compile and work again.

Today SignInVM keeps magicLinkInteractor, loginState, setLoading and onLoginSuccess private. The logInGoogle and logInFacebook extensions live in other files, and Kotlin does not let an extension see a class's private members. So both calls fail to resolve. Those extensions are also switching from execute to getResult on the interactor.

I could move the two login functions back into the class. But they are deliberately kept apart, so I'll widen visibility instead. I drop private on these four members and keep the rest private. SignInVM is internal, so the members are visible only inside the module. The catch is that loginState becomes a writable MutableStateFlow to any code in the module. That needs discipline, or later a read-only view. setLoading keeps clearing mainError on every call. A test should check that a Google login sets loading and calls onLoginSuccess with GOOGLE. It should also check that a failed Facebook Result goes to error handling rather than being thrown.